The code scanner bridge leans on a set of homegrown helper classes for things the Kotlin standard library already does: trimming strings, building maps from pairs, dropping list elements, converting lists to int arrays. Its format table is declared as a bare Object, so every lookup needs an unchecked cast to Map and an Integer cast on the result. That makes the parsing code harder to read and easy to get wrong. I want the scanner to use the standard Kotlin library helpers and to expose the format table with its real key and value types. Scan behaviour must stay exactly as it is now.

Right now CodeScanner builds barcodeFormats through MapUtils.mapOf over an array of ValuePair objects and declares the field as Object. When options are parsed, each requested name goes through StringUtils.trim and is lowercased with Locale.ROOT. The code then casts barcodeFormats to a raw Map, looks the name up, and casts the result to Integer. Afterwards it ORs the collected flags together, starting from the first one and walking CollectionUtils.drop(1, formats) after CollectionUtils.toIntArray. There is a comment next to the lookup that explains the cast and notes that the keys are all lowercase.

The wrappers are thin. They give an unclear type for the table and an argument order for drop that is reversed from the standard library's. Other bridges are moving to kotlin.Pair, MapsKt, CollectionsKt and StringsKt, so this class should match. Then there is one vocabulary for these helpers across the project and no private copies to maintain. Once barcodeFormats is typed as Map<String, Integer>, the lookup becomes a plain get and the cast and its comment can go. I'll keep the comment's note that the keys are all lowercase, because the lowercasing step depends on it.

I considered dropping the helpers altogether and writing a HashMap literal and a plain loop. The code already leans on these collection utilities, though, and the sibling files use the Kotlin standard library forms. Staying close to that keeps the change a mechanical swap and keeps the diffs reviewable. I do need to watch argument order: CollectionsKt.drop takes the list first and then the count, the opposite of the old call. MapsKt.mapOf receives the Pair array as varargs. Both mapOf versions are expected to keep insertion order, but lookups don't depend on order anyway.

The edge cases should behave as before. StringsKt.trim on a CharSequence returns a CharSequence, so the toString call stays. Unknown names still return null and are skipped. An empty formats list still gives a format of 0 before drop is ever reached. A single format gives an empty drop and so the first value alone. Making barcodeFormats a public static typed map changes the field's declared type. Any other code that reads it and casts it should be checked and simplified. Removing CollectionUtils, MapUtils, StringUtils and ValuePair from the imports is fine here, but whether those classes can be deleted depends on their other users, which still need a look.

A test should feed scan options whose format names include mixed case and surrounding whitespace, such as " QR_Code". It should assert that the resulting bitmask is 256. Combining qr_code with ean_13 should give 256 | 32. An unknown name alone, or an empty list, should give 0. A unit check that barcodeFormats has thirteen entries with the listed values would guard the table against mistakes during the rewrite.